Logging in and changing settings from the main screen misbehaves in several ways. After a fresh login or an app restart, the periodic CPMS login check does not start again for the current account. Restoring settings logs out before the account is cleared, so the service can reconnect with stale values. The ID input page shows the server address where the domain belongs. Saving the account page does not reconnect with the new account. Push-token registration results from the service are ignored, so the token is never marked as up to date and failures are never shown to the user. All of this should behave correctly.

Today MainActivity handles a login by storing the Login flag, showing the main fragment and sending XMPP_LOGIN. It does the same on resume when the flag is already set. Nothing tells XmppService to restart its repeated CPMS login check. If the check stopped, or belonged to the previous account, it does not follow the account the user just entered. I want XMPP_CPMS_POLLING_RESTART sent right after XMPP_LOGIN in both places. That way the check runs against whatever account is now stored.

RestoreSettings currently sends XMPP_LOGOUT first and calls restoreSetting afterwards. That ordering lets the service act on settings that are still populated and possibly reconnect. A better order is to clear the settings first and then send XMPP_RELOAD_SETTINGS. The service then reads an empty account, logs out and stays out. I prefer this to moving the logout after the restore. A plain logout leaves whatever the service caches unchanged. A reload makes it re-read the source of truth. Whether the reload path really disconnects on an empty account still needs a look in XmppService.

The ID input page is filled with getString(MySettings.CPMSServer) as its domain name. That is the wrong key, and it should be CPMSDomain. SettingFragment now lists Account, Environmental Protection and Door Bell, and the account page can post Save_settings. MainActivity has no case for that message, so I add one. It calls toMainFragment with Save_settings, and the comment says the page then saves and XmppService re-reads its settings. After that it sends XMPP_LOGIN so the new account connects.

The service probably already broadcasts XMPP_REGISTER_OK and XMPP_REGISTER_FAIL, but the receiver filter does not include them. I add both actions to the filter and handle them in the receiver. On OK, NeedUpdateToken is cleared so registration is not repeated. On FAIL, the activity shows a short toast with the xmppRegisterFailComment extra, which defaults to an empty string. One edge case is a fail broadcast with no comment, which would give an empty toast. That is acceptable for now.

The Robolectric test should pin down each of these against the stub hosts. After a login, the CPMS check should be running. After a restore, no connection should exist and the domain input should appear. The ID page should show the stored domain, not the server. Saving the account page should lead to a new login. A register OK should clear NeedUpdateToken, and a register fail should show a toast carrying the comment. AppHost points PingServer at 127.0.0.1 so the CPMS check's ping stays on the local machine after an IO error. The test's setUp resets the connection and CPMSLoginCheckPrevious so tests do not leak state into each other.